The deafened ringing tone is written against NeoForge's client event API, and the mod now has to build and run on Minecraft Forge. On that loader this class cannot subscribe to client ticks or resolve its imports, so while deafened no ringing plays. Its sibling client classes are moving to the same loader at the same time. The ringing should behave exactly as before on Forge. A looping tone starts while the player is deafened and deafened audio is enabled. It swells as unlit hostile mobs come close, and it stops cleanly when deafness ends or the player or world goes away.

Right now the class registers with NeoForge's EventBusSubscriber and listens to ClientTickEvent.Post. Each tick, onClientTick checks for a living player, a loaded level, deafness from ClientCache, and DistortedSoundHandler.deafenedAudioEnabled(). It starts a new Ringing through the sound manager whenever none is live or the last one stopped. Ringing's own tick stops itself once the player or world is gone or deafness ends. It scales its volume from the nearest monster within RANGE whose block light is at or below UNLIT_MAX. None of those imports exist on Forge, so the class has to move to Forge's distmarker, eventbus and fml packages. The subscriber becomes Mod.EventBusSubscriber with the same modid and client dist.

The important difference is in the tick event. NeoForge splits client ticks into Pre and Post classes. Forge has a single TickEvent.ClientTickEvent that fires twice per tick, once per phase. If I only swap the type, the handler runs twice every tick. Here that mostly means a doubled check. In the conduction handler, which is moving the same way, it would decay ambient twice per tick and change how the meter feels. So I return early unless event.phase is END. That matches the old Post timing, which is the reason for guarding on a phase rather than accepting both.

Accessor calls on Minecraft and entities also change. Minecraft.getInstance(), mc.player, mc.level, getSoundManager() and blockPosition() become m_91087_, f_91074_, f_91073_, m_91106_ and m_20183_. The other files in this move use the same replacements. What these names mean beyond the accessor each replaces one-for-one is unclear to me. Several calls keep their readable names, such as getEntitiesOfClass, getBrightness, isAlive, distanceToSqr, getBoundingBox and play on the sound manager. Those still need a look to confirm they resolve on the Forge target. I'm not changing them blindly.

I want the logic to stay identical apart from the phase guard. That covers the wanted condition, restarting when live is null or stopped, the self-stop in Ringing.tick, and the unlit-threat scan. Edge cases also stay the same: a null player or level still stops or declines the tone, and a stopped instance is still replaced the next time it is wanted. DeafenedConduction, InspectStanceClient and ShardbornHandRenderer are changing together with this class. The build files, the mod entry point and the Config access also probably need checking for the loader switch.

A test should pin down four things. First, the tone starts once on entering deafness and does not double-start within a tick. Second, it stops when deafness clears or the world unloads. Third, it comes back when deafness returns. Fourth, with a monster in darkness versus a lit one, the volume still responds only to the dark one. I'd also check that only the END phase drives the handler, so that the conduction decay rate per tick is unchanged.